The project no longer compiles against the current dialog listener interfaces and the volume helper. In this activity, the checks that warn about volume before playing a senior voice still use property-style access on `VolumeUtils`. The share/send-choice listener also declares its dialog parameter with the wrong nullability. Both need to match the current declarations so the build succeeds and playback and sharing behave as before.

In three places this activity stops any playing audio, shows the volume warning via `toastCustomer()` when `VolumeUtils.volume` is true, and then plays `seniorVoicePath`. The helper is probably declared in a way that Kotlin's property syntax no longer reaches, for example a static getter or a plain function. So I'm calling `VolumeUtils.getVolume()` directly. The condition and the toast stay the same. `FloatVoiceChangeView` needs the same edit for its original-voice button.

The anonymous listener whose `onSelected(dialog, type: Int)` chooses between opening an app directly and showing the share dialog declares `dialog: BaseDialog`. The interface probably declares it nullable now, since `VoiceCustomBackgroundFragment`'s `VoiceSendChooseDialog` listener switches to `BaseDialog?` as well, so the override has to match. Other listeners move the other way: `ShareDialog`, `BaseHintMessageDialog`, `VipFloatDialog` and `AddCustomVoiceDialog` become non-null. I'm therefore matching each interface one by one instead of applying a single rule everywhere.

The edge case is the method body. If it dereferences `dialog`, that now needs a safe call, so I'll check it. A compile of the whole module is the main check. Beyond that, a test should confirm two things: the volume toast still appears only when the volume check returns true, and the type-based share routing for 0, 1 and 2 still reaches the same targets.